The SBM extract batch and the related SBM upload and validation code produce a pile of "unnecessary cast" and "unused import" warnings. Entities fetched through their typed ids, and rows from typed queries, are cast back to the type they already have. Feature configuration imports are left over once those casts go. The noise hides warnings that matter and makes the code harder to read. Please clean these up across the SBM code so it compiles without these warnings, with no change in behaviour of the extract, upload or validation logic.

In this extract class, several places cast a value to the type it already has. After writing each row, `cmSbmExtr_Id.getEntity()` is cast to `CmSbmExtr` before its DTO is updated to `SbmExtrFlgLookup.constants.COMPLETED`. The DWIV and DWKY values under `SBM_ENT_MAP` are read through `FeatureConfigurationOption_Id.getEntity()`, and the result is cast to `FeatureConfigurationOption` before `getValue().trim()`. The two lookup helpers cast `query.firstRow()` to `Cmchkpradt` and `CmBinderDetail`. The binder helper's query is declared `Query<CmBinderDetail>`, so its `firstRow()` already returns that type. The checkpoint helper's query is probably typed the same way. The typed ids' `getEntity()` evidently returns the concrete entity, so every one of these casts is a no-op.

The fix is to drop those casts. Once the two feature-option casts are gone, nothing in the file names `FeatureConfigurationOption`, so that import goes too. `FeatureConfigurationOption_Id` and `FeatureConfiguration_Id` are still used and stay. I am not suppressing the warnings, because that would keep the clutter and also mask a future cast that actually narrows a type. I am leaving the `(StringId)` cast on `new BillCycle_Id(billCycCd)` in the `bindId` call alone. It is an upcast that may matter for overload selection, and it is not part of this cleanup.

Behaviour should be identical. Because the static types already match, the casts could never fail, so removing them loses no check. Null handling does not move. A missing feature option still fails at `getValue()`, and that call sits before the `try` block, just as it does now. The helpers still return null when `firstRow()` is null. One readability point: in the DWIV/DWKY expressions I keep the extra parentheses so the change stays minimal. They are harmless.

The same pattern exists in the related SBM classes: the upload batches reading UPIV/UPKY, the file validation reading `CmSbmHdr` and `Cmchkpradt`, the common business component reading binder type and account bill cycle, and the CM-table loader. Those get the same treatment. Where a `String` is cast to `String`, or a `CmSbmHdr_Id` to itself, the cast goes, along with any import that becomes unused. There are no new tests to write. The check is that everything compiles cleanly and that existing runs behave as before. The extract marks rows COMPLETED, the trimmed IV and key values come from the same options, and the two helpers return the first matching row or null.